The coroutine runner behind the profile-height push in UserRepository has an unclear name, and the comment beside it says the send runs without waiting. It actually blocks. The call should read plainly as a blocking run and the comment should say so, so nobody relies on the wrong behaviour.

When the preference "profile.need_to_push_height" is true, UserRepository runs SendUserHeightCoroutine through o1.a.a.a.v0.m.j1.a.j1 and then returns apiResponse. The comment there says the send is launched without waiting. Other uses of j1 suggest otherwise. JoinedGroupsCountMapper takes the coroutine's value straight from j1 and notes that the call blocks the calling thread. HabitsSyncOnSubscribe talks about failures surfacing from "the blocking call". So j1 is probably the blocking runner, and the comment here, like the one in UserSyncTask, describes fire-and-forget behaviour that does not happen.

I will route every call site through a runner whose name says it blocks, and correct the comments to match. I am not switching this call to a real background launch, because that would quietly change when updates return and how failures surface. Any other j1 call sites still need a look. A test should check that the update does not return until the height send has finished when the flag is set, and that no send happens when the flag is false.